Two edge cases go unhandled today. A push message that carries only data, with no notification part, still ends up posting a notification. A server reply that holds neither data nor an error, such as a 204, still reaches the screen's observer. Both should be silent no-ops, and that should be covered by tests so it cannot come back.

FirebaseMessageReceiver.onMessageReceived probably reads the notification part of a RemoteMessage and posts through NotificationManager without checking that the part exists. A data-only message, such as one with just a "picture_url" entry, then gets a notification it never asked for, or fails on a null. The observer built by ErrorHandler.decorateWithErrorHandling sends a Resource with an error to the error callback and anything else to the data callback, so a Resource whose data and error are both null reaches the data callback as "data null". I want the receiver to return early when there is no notification, and the wrapper to drop a resource that has neither part, rather than making each caller filter these cases.

For the tests, I'll extend pushMessagePostsItsNotificationWithOrWithoutThePicture. It will send a data-only message through a Robolectric-built service and check that the shadow NotificationManager has no notifications, before the existing picture checks run. In the error-handling test I'll add a Resource(null, null) and keep the expected list at "error server down" followed by "data links".